In the cold chain fragment's menu adapter, the `convert` method casts the results of `helper.getView(...)` to `TextView` and `ImageView` by hand. These casts are redundant noise and draw IDE warnings. The code should read cleanly with no explicit casts, and the menu should behave exactly as it does now.

Inside `convert`, the adapter looks up `tv_menuName` and `iv_menu` through `helper.getView` and casts each result by hand. It probably uses a generic `getView` that infers the return type from the assignment target, since that is what makes the casts redundant. I still need to confirm that against the `BaseViewHolder` version the project uses before dropping the casts. If `getView` returns plain `View`, the code stops compiling, so that check comes first.

Only the two casts go. The text still comes from `menuBeansBeans.get(position).getMenuCn()`, and the icon is still set by position from `MENU_ICON`. The existing comment about keeping MENU_CODE order and never exceeding `MENU_ICON.length` items still applies, and I leave that constraint alone. Nothing else changes. A compile, plus a quick look that menu names and icons render as before, is enough. No new test is needed because behaviour is unchanged.